The phone router for the discount card details screen does not build against the current discount card models. It still fills the number-edit and photo-edit models with parameter names those models no longer use. The edit-number and retake-photo navigation has to compile and pass the card id and card side correctly again.

In `DiscountCardDetailsPhoneRouter`, `toEditCard` builds a `DiscountCardNumberModel` with `cardUuid = cardId`. The photo route builds a `DiscountCardPhotoEditModel` with `cardUuid` and `cardSide`. Both models now take `cardId`, and the photo model names its side `cameraCardStage`. That matches the router contract, where `toTakePhotoImage(cardId: String, cardSide: CameraCardStage)` works with a string id and a `CameraCardStage`. So the fix is to rename the named arguments. Converting anything is not needed, since the values already have the right types. I keep the named-argument style so that a later reordering of the model constructors cannot silently swap fields.

The `?: return` behaviour stays as it is. The dependency interface documents that either fragment may be null when the app lacks that screen, and navigation is then skipped. Other callers that build these models probably need the same renames and are worth a search. A test should check that the router passes the given id, and for the photo route the given side, into the dependency call unchanged, and that it adds no fragment when the dependency returns null.